When loading the event fails in NewQuaviRexViewModel, the failure is marked as loaded, so later resets read the cache and never try again. Building selected events then crashes, because the event is not a Fight. A failed load should be retried, and building should not crash.

Right now the ApiResult.Failure branch logs the result, sets loaded to true and emits null on errorLiveData. The comment says this is on purpose, so the next reset() uses the cache and does not request the event again. After a failure, though, nothing useful is cached. The event getter then probably returns the plain Event placeholder. buildSelectedEvents does a hard cast of this.event to Fight, so it throws on that placeholder. The fix is to leave loaded false on failure, so reset() makes the request again. The error emission stays as it is.

I also make buildSelectedEvents defensive. A safe cast that returns the empty markets list handles any path where the event is not loaded yet, not only the failure case. That is better than guarding with the loaded flag. Tests should check that reset() after a failure requests the event again, and that buildSelectedEvents returns an empty list without throwing when no Fight is loaded.